The review holder's image-loading calls use terse, unclear method names like `.f(...)` and `.c()` on the Glide request. This makes it hard to tell what each image request does. It should read as ordinary Glide usage, with named calls for disk caching and circular cropping. The product, profile and review images must still load at the same sizes with full disk caching.

In the holder, three Glide chains load images: the product thumbnail at 60x60, the reviewer profile picture at 150x150, and each review image at 200x200. Each chain calls `.f(DiskCacheStrategy.ALL)`, and the profile chain also calls `.c()` before it. Judging by the argument, `.f` is the disk cache strategy setter. `.c()` is unclear on its own, but it sits on the profile image, and the sibling holders get the same treatment, so it is probably the circle crop. I'll rename these to `diskCacheStrategy(DiskCacheStrategy.ALL)` and `circleCrop()`, and leave `load`, `override` and `into` as they are.

The same renaming is needed in the other holders, meaning the detail, review, premium, pager and like holders and `ProductHolder`, so the codebase stays consistent. In `ProductHolder`, `o`, `k`, `l` and `G` map to load, override, placeholder and into. Loading behaviour shouldn't change. The empty-URL branches and the `reviewImageUrls.size()` bound stay untouched. A check should confirm that profile images still render circular, at the same override sizes, and that the project compiles against the public Glide API.